Epoxy holders across the payment and Tellenix screens call `holder.context()` as a function. The shared helper is now a `context` property on the holder, so these call sites no longer match it. Update this privacy model so it compiles and keeps opening tapped privacy links.

In `TellenixPrivacyModel`'s bind, the holder's context is read twice with `holder.context()`. One read fetches `R.string.tellenix_fill_privacy` for `RenviTix.setLinkClickHandler`. The other starts an `ACTION_VIEW` intent for the tapped link. The other Epoxy models in this area now read `holder.context` as a property, and several import `by.dorrinix.payment.feature.base.context`. So the accessor is probably now an extension property, and the call form here is stale.

The fix is to switch both call sites to the property form. I don't want to add a local `context()` wrapper just for this file, because that would keep two accessor styles alive. I still need to check whether this file needs the `by.dorrinix.payment.feature.base.context` import, as its siblings do, or whether a same-package import already covers it. Behaviour should not change. The link text comes from the same string, the intent stays the same, and `LinkMovementMethod` is still set afterwards. A test should pin down two things: the privacy text shows the string resource, and tapping a link fires an `ACTION_VIEW` intent with that URI.